The feed provider's URIs can be reached through too many names. The contract class exposes the same channels URI through two holders and the same entries URI through three, one of which uses a different field name. Callers, tests and the provider itself mix them freely. The "current time" stamps for items also come from different helpers in different places. The same URI should be written the same way everywhere, and there should be one source for the provider's default timestamps. That makes the code easier to read and keeps the stored values and later comparisons on them consistent.

FeedContract defines two private Uri constants, CHANNELS and ENTRIES. It re-exports them through ChannelsContract and Channel for channels, and through ItemsContract, Entry and Items (the last with a field called uri rather than CONTENT_URI) for entries. In the provider's insert path, the CHANNEL case builds its returned and notified URI from FeedContract.Channel. The ENTRY case builds its URIs from FeedContract.Entry, both for new rows and for rows that are found again and updated. The service's delete and FeedWriter's insert go through FeedContract.Items.uri. The tests mostly use Channel and Entry. All of these point at the same two objects, so nothing is broken today. But a reader can't tell at a glance that Entry and Items are the same thing, and anyone adding code has to choose among several spellings.

I'm keeping ChannelsContract and ItemsContract, each with CONTENT_URI, and dropping Channel, Entry and Items. ChannelsContract and ItemsContract already follow the usual CONTENT_URI naming. Items.uri is the odd one out and would need renaming anyway. With only one holder per path, the shared private constants serve no purpose, so each holder can parse its own URI directly. The class comment about holders sharing a Uri goes too. The URI strings stay exactly as they are, so stored URIs and the provider's matching are unaffected.

The ENTRY case fills in missing pubdate and last_update from DateUtil.getCurrentDate(). RssService takes its lastUpdate from TimestampUtils.now() before the download. It later deletes this channel's rows with "last_update < ?" when REMOVE_ITEMS_NOT_IN_FEED is set. That comparison is on strings, so it only means what it should if the service's value and the values stored in the column have the same format. With two separate helpers, I can't easily vouch that they agree. Routing both through DateUtils.nowString() gives one format by construction. I still need to look at what nowString produces and how it compares with the strings DateUtils.format writes for pubdate in the tests. Rows already in existing databases were written by the old helper, so I should check that formats line up there as well.

Nothing about the provider's behaviour should shift otherwise. The inserted and re-found rows still return ContentUris.withAppendedId on the entries URI. The duplicate-channel path still returns the existing id's URI, and notifications fire under the same URIs. An unknown URI still throws IllegalArgumentException. The defaulting of empty fields such as link, updated and guid is untouched. So is the special case where an empty last_update is replaced rather than kept.

Every caller of the removed holders has to move over. That includes ThumbnailTest, FeedStoreTest and ItemPagerTest, DefaultItemBindingUtils opening the thumbnail stream, FeedWriter and RssService. Anything else in the project that touches Channel, Entry or Items, or the old date helpers, has to move too, and the compiler will find those for me. If DateUtil and TimestampUtils end up with no users, they can probably go. I'll confirm nothing else depends on them before deleting.

The tests should pin down the behaviour rather than the names. FeedStoreTest already checks that inserting the same channel twice through Channel returns the same URI, and that should keep passing. For entries, an insert without pubdate or last_update should store values in the same format the service uses. Then a REMOVE_ITEMS_NOT_IN_FEED refresh should delete items absent from the latest feed and keep the ones just written. That is the comparison most exposed to a format mismatch.